On the certification config screen, the major picker opens straight after a college is chosen, but the majors for that college are not loaded first. The list can be empty or belong to another college. Opening the major sheet should show the chosen college's majors. The final submit should use that same college and major selection.

Right now the major button checks `model.selectedCollege_2` and, if it is set, flips `isMajor.value = true` straight away. Nothing fetches majors for that college at that moment, so the sheet shows whatever list the view model already holds. It is probably stale or empty. The submit button reads `selectedCollege_2` and `selectedMajor_2` directly. Those raw fields are an odd pair, and the view model probably tracks the selection in more than one place.

I'll have the button call a `model.searchMajors(toast) { ... }` step and open the sheet only in its callback. The sheet then never shows before data arrives, and load errors can surface through the toast. The guard goes through `getSelectedCollege()` and the submit through `getSelectedCollege()` and `getSelectedMajor()`, so they agree on one source of truth. Those accessors and `searchMajors` have to exist in the view model. A test should check three things. Choosing a college and then tapping major loads that college's majors before the sheet opens. The sheet stays closed when loading fails. Submit uses the selected college and major.